The support form screen no longer lines up with the code it depends on. The view model now exposes its submit, reset, login and error events under different names. The image, keyboard and email helpers the screen calls have different call shapes. As a result the screen does not build. I want the screen to compile against the current view model and helpers and to behave exactly as before. That means picking and attaching an image, prompting for an app update, sending the support email or refreshing for logged-in users, and showing errors.

Right now the activity treats several helpers as member-style extensions. It calls `writeToFile` on the bitmap when it encodes the attachment in the background job. It calls `decodeSampledBitmap()` with no arguments on the file descriptor it gets from the content resolver. It calls `hideKeyboardFromView(this)` on the detail field. It sends mail through `SupportEmailSender.sendEmail(this, ...)`. It also subscribes to `successEvent`, `resetEvent`, `loginRequiredEvent` and `errorEvent` on the view model. None of these match what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The mail helper is now declared as an extension on `Activity3` and takes the name, company, email and issue directly. So I import `sendEmail` and call it from inside the activity without passing `this`. That relies on the activity being usable as the receiver, which I still need to confirm against its base class. The image and keyboard helpers probably became plain functions that take the former receiver as their first argument. So I call `writeToFile(bitmap, file)` and `hideKeyboardFromView(detailField, this)`. For `decodeSampledBitmap` I pass the descriptor plus two size arguments of 0 and 0. Those probably correspond to what the old no-argument call fell back to. I need to check the helper to be sure 0 does not shrink the image into something useless.

The update prompt is the other spot. `alertAppUpdate` is called with `positiveAction =` and `negativeAction =`. Named arguments probably do not work against its current declaration, so I switch to positional lambdas. The risk here is ordering. The first lambda must stay the one that clears the prompt flag, tracks the update event and starts the update flow with request code 13. The second must stay the "not now" tracking. Swapping them would compile silently and invert the user's choice. I keep them in the same order.

For the view model I rewire the observers. `submitResult` replaces `successEvent`, `mOnResetClickEvent` replaces `resetEvent`, `mOnLoginClickEvent` replaces `loginRequiredEvent`, and `mErrorResult` replaces `errorEvent`. The bodies stay the same. Success shows the issue type dialog. Reset asks for storage permission and launches the picker. The login event either tracks and refreshes for a logged-in session or sends the email, and both branches then call `onBackPressed()`. The error branch still special-cases `ApiError` with code 1003 as a no-connection alert. I could have added aliases on the view model under the old names. But the fragments are moving to the new names as well, so a single vocabulary is cleaner than two.

Elsewhere, the fragments now read `viewModel` as a property on the activity instead of calling `getViewModel()`, so that access has to be public. The mail fragment writes into `name`, `phone` and `email` rather than the `contact*` fields. Its observer now takes a non-null Boolean. `SupportFormFragment` must call `hasInvalidField()` as a function. The email body uses `uppercase()` for the language code. Other files also change, and I should check that nothing else still refers to the old event names or `SupportEmailSender`.

A test should pin down a few things. Each renamed event must still trigger its original reaction. The positive update action must start the flow with code 13, and the negative one must only track. Choosing an image must replace the bitmap, attachment file and preview, while a null descriptor must leave them unchanged. The email must be sent with the name, company and mail field texts when there is no login session.